The dialog that writes and reads VRelation.tab carries dead code: an unneeded cast and the import it needs, a call whose result is never used, and a second pass over the file whose lines are read and then thrown away. It clutters the code, trips compiler and IDE warnings, and does extra file I/O. The output and table contents must stay exactly as they are.

Before running the query, VRelation casts `ls` to LineStatus just to call `setInfo`. `ls` is already a DataLineTitle and is handed to `setDataLineStatus`, so it probably exposes `setInfo` directly. I still need to confirm that before I drop the cast and the LineStatus import. Next, `sa.report()` is called and its result is ignored. I'll remove it, but first I want to check that it has no side effect that `warnings()` or `close()` rely on. Then, when the file exists, the code opens a LineNumberReader, reads two lines into `line0`, and closes it. Nothing uses `line0` from that pass, and the real reader later overwrites it while skipping the header line.

So I'll test `pathRealName.exists()` directly and drop both `alrIndicated` and the throwaway reader. In the real pass I'll call `in.readLine()` without assigning it, since the header only needs skipping. The condition keeps the same three checks: the file exists, `recordCount > 0`, and `!vc.comm.isOff()`. The parsing loop is untouched. One small gain is that a short file no longer gets opened twice. A test should run the dialog on a VRelation.tab that has a header and several records. It should confirm that the table still starts at the first data line and that the status text "Output VRelation.tab... " still appears.